The applet's main class names its fields for the list of files queued for upload as if they were folder navigation: folderTable, folderScrollPane, folderHeaderRenderer, pathNavigator, navigationPanel, pathLabel. In fact they hold the drop table where users collect files for upload, the panel around it, and the label that summarises that list. These names mislead anyone reading or extending the upload logic. I want the private fields renamed so they say what they hold, with no change in behaviour and no change to any method other classes call.

At present the class keeps a FileDropTable in a field called folderTable. Its model is fed by a FileLoadCallback stored as pathNavigator. When the constructor's drop logic receives a directory, it calls FileUtils.loadFilesAsync with pathNavigator as the callback. For a single file it calls addEntry and then refresh. The callback is built around a label, pathLabel, and the table sits inside a FileDropPane called folderScrollPane. That pane goes into a JPanel called navigationPanel along with the button panel, and navigationPanel and pathLabel are stacked in the left box of the bottom split pane. None of this navigates paths or shows folders. It is the list of files the user has queued, and the label under it summarises that list. The names send a reader looking for navigation behaviour that does not exist.

I am renaming the fields only. folderTable becomes uploadTable, folderScrollPane becomes uploadScrollPane, folderHeaderRenderer becomes uploadHeaderRenderer, pathNavigator becomes uploadList, navigationPanel becomes uploadListPanel, and pathLabel becomes summaryLabel. Every use inside the class follows: the construction in the init code, the three columns whose header renderer is set to the renamed renderer, the layout calls, and the final refresh through getFileModel on the table.

There are accessors with the old names: the instance method getPathNavigator and the static helpers getFolderTable, getPathNavigator(HttpApplet) and getFolderHeaderRenderer. The handler classes constructed with this, such as ColumnHeaderSortListener and SelectionHandler, probably reach state through those static helpers. Renaming the helpers too would be more consistent, but it would mean editing every caller in other files. Here I keep their signatures and only change the field each one returns. External callers then compile unchanged, and the rename stays confined to one file. Renaming the accessors can come later as its own step if wanted.

Nothing about types, construction order or wiring changes. uploadList must still be created before uploadTable, because the table takes the callback in its constructor. summaryLabel must still exist before the callback that is built around it. The layout keeps the same components in the same positions, and the repeated settings lookups for background colours stay untouched. The other fields, such as fileTable, fileHeaderRenderer and directoryTree, really do describe browsing, so they keep their names.

One risk needs a check. If anything in the project reaches these private fields by reflection, or by string name through some serialization or settings mechanism, it would break silently. A project-wide search for the old identifiers as strings is worth doing before committing. Leftover references inside the class itself would fail to compile, so the compiler catches those.

For testing there is no behaviour to pin beyond what already exists. A useful check is that the applet still initialises. Dropping a directory should fill the upload table through the asynchronous load, and dropping a single file should add one entry and refresh the summary label. The header sort listener should still find the same renderer instance through getFolderHeaderRenderer. Asserting that getFolderTable and getPathNavigator return the same objects the table was built with would catch a mis-wired accessor.